First-run onboarding after the first log-in currently shows nothing of its own. The activity immediately forwards to the newsletter opt-in and finishes, so new users never see a welcome page or answer the onboarding survey, and the backend receives no survey answers. We want the real onboarding back: a welcome page followed by the survey questions, one per page, with the user able to pick one answer on each. The answers should be recorded and sent to the backend, and then the existing opt-in chain should continue. The shared multi-mode list adapter used elsewhere must keep working for its other lists.

Right now MultiViewAdapter is built only for modes 0, 1 and 2: flash sales, discover items and store modules. Every other adapterType ends up in the `else` branches, which throw IllegalStateException saying the adapter has no such mode. The onboarding mode (4) sits in MultiViewAdapterKinds, together with NPS (3). That class is excluded from the build. So nothing that compiles can give onboarding pages to a pager, and OnboardingActivity goes straight to OptInActivity. That gap is the reason onboarding is missing.

My plan is to move mode 4 into MultiViewAdapter rather than bring MultiViewAdapterKinds back into the build. That class still carries the NPS mode, which is built over classes no file declares, so including it would break the build. I will move over the onboarding pieces only: the `onbordingData` list, the `onboardingListener` of type AnswerToggler, and the constructor that sets adapterType to 4. I'll keep the existing field names, odd spelling included, so callers don't change. Then I add a mode-4 branch in getItemCount, onCreateViewHolder and onBindViewHolder. In MultiViewAdapterKinds I remove the same fields, constructor and branches, and update its doc comment so it describes only mode 3. The doc comment on MultiViewAdapter also needs to list 4 among the built modes.

For mode 4, the view holder is SearchCallback, a RecyclerView.ViewHolder wrapping a ComposeView. The name is unclear for what it does, but it is the holder the onboarding pages use. In onCreateViewHolder I create the ComposeView and give it layout params of -1 by -1 (MATCH_PARENT both ways), because ViewPager2 requires its pages to fill the pager. Then I hand it the listener. onBindViewHolder casts the holder and calls `bind(position, onbordingData!![position])`. SearchCallback needs to exist in the viewcallbacks package. It renders the page's title, body, survey header, description, label and options, and sends taps to the AnswerToggler.

On the activity side, OnboardingActivity implements AnswerToggler. It builds the pages: a welcome page plus two survey pages whose options come from string arrays. It puts MultiViewAdapter(pages, this) into a ViewPager2 with user swiping turned off, and keeps answers in OnboardingSurveyState, keyed by the per-page OnboardingSurveyKey. The list of page questions starts with null so that the welcome page maps to no key. After the last page it should send the survey request and continue to the newsletter opt-in, as it does today. I still need to check the back handling through BackPressedHandler and the network call.

Edge cases. Modes 0–2 must behave exactly as before. Mode 3 on MultiViewAdapter still throws, which is acceptable because NPS stays unbuilt. If the listener is null, SearchCallback should ignore taps instead of crashing. The picked state in the composable is remembered per item, so a recycled holder rebinding to another page won't carry over a previous selection. For tests, I want to pin down three things. getItemCount for mode 4 should equal the page count. onCreateViewHolder for mode 4 should return a SearchCallback with match-parent layout params. Binding position n should render page n. On the activity side, picking an option should record it under that page's key, and the welcome page should record nothing.